AppUtil.readAllBytes returns null whenever reading the stream fails. Callers cannot tell why it failed, and they risk a NullPointerException later on. Read failures should reach the caller as IOException so each call site can handle or report the actual cause.

Today readAllBytes copies the stream in 2048-byte chunks into a ByteArrayOutputStream and returns the bytes. Its catch of Exception swallows every failure and returns null. The cause is lost, and any caller that doesn't null-check fails later, far from the real error. I'll declare throws IOException and rethrow from the catch. Java's precise rethrow lets throw e pass with only IOException declared, because the try body only throws IOException or unchecked exceptions. I could drop the try/catch entirely, but rethrowing keeps the method's shape unchanged for this fix.

Every caller now has to catch or propagate IOException. Existing null checks on the result probably become dead code and need a look in the other files. A test should confirm that a stream whose read throws makes readAllBytes throw the same IOException, not return null, and that a normal stream still yields its full contents.